When I record a session and tap something inside a popup window, the tap is not recorded the way taps in the activity are. A popup is its own window, separate from the activity's, so the recorder probably never sees those touches, or sees them on the wrong view or with screen-relative positions. I want a tap in a popup to be recorded as an ordinary tap on the popup's view. It should have the same locator and view-relative offset as any other tap, because otherwise recorded sessions that go through menus and popups cannot be played back.

Recording currently intercepts touches on the activity's own window. The existing recorder tests send touches into that window and check the resulting tap's locator and options such as tapOffset, duration and tapCount. A PopupWindow has its own root view, separate from the activity's decor view, so its touches probably bypass the interceptor altogether. Fixing this needs something that notices popup windows as they appear and attaches the recording touch interceptor to them. The current activity wrapper from TTActivityManager should then expose which popup it is watching (getPopup). That tracking may run asynchronously, so a test cannot assume the popup is picked up the moment showAtLocation returns.

I could instead hook PopupWindow through the weaving aspects, as is done for keyboards and list item clicks. But that only works for woven app code. Tracking windows generically also catches popups created by framework code. Other parts still need a look: the tracker's lifecycle when a popup is dismissed, and making sure the touch translation and locator lookup work against the popup's root view rather than the activity's.

The test should show a popup holding a button with a known id at a non-zero screen position, then idle the main looper. It polls, with a bounded number of short sleeps, until the current activity reports that exact popup, and asserts identity with assertSame. It then sends a down and an up to the popup's root view at a point 30,20 inside the button. It should check that exactly one tap is recorded, that its locator is id=button2, and that tapOffset is "30.0,20.0". That offset is relative to the button, not the screen, which proves the popup's placement is factored out.